Robolectric tests that share one process leak state into each other. A chat socket an earlier test left open stays connected, and once the login page has opened in one test it will not open again in a later one. So tests pass or fail depending on their order. Every test should begin with a fresh app.

The AppDriver constructor registers routes and points the gateway and H5 URLs at the fake server. It never resets singletons that outlive a test. ImMessenger.INSTANCE can keep a socket open from an earlier test. LoginRoute.OneKeyLoginRoute.INSTANCE probably holds a guard so the one-key login page opens only once per process. After one test has shown login, a later test that expects the redirect never gets it. I'll call ImMessenger.INSTANCE.disconnect() and LoginRoute.OneKeyLoginRoute.INSTANCE.reset() at the top of the constructor, before registerRoutes. That way every test that builds a driver gets a clean start without adding setup code to each test class. Whether reset() already exists on the route, or has to be added there, still needs a look.

Once login can open again, some tests behave differently. In StartChainTest, the path from the guide to main now ends on OneKeyLoginActivity for a user who is not signed in. The test should wait for that activity, then go back and expect MainActivity. The later-launch test has to sign a user in first. PersonalCenterTest should wait until the profile text has loaded before it taps anything. CreateGroupLabelsTest moves to other phone numbers, probably so its users don't clash with accounts another test has created.